Opening the company detail, publish and edit screens starts a background thread to fetch the ad list. That thread never finishes. Every visit leaves another thread behind, held open by its message loop. The ad and picture lookups also treat a null result from the remote call as success. Each fetch thread should end once its work is done, and a null reply should be treated as a failure.

In CompanyXActivity, the getHomeAD thread calls Looper.prepare() and hands a Callable to Utility.queueExecute. Its comment says loop() keeps the thread running until its looper is quit, but nothing ever quits that looper, so the thread stays alive. The same pattern is in CompanyShowInfoActivity and CompanyReleaseFragmentActivity. I have to capture the thread's own looper with Looper.myLooper() inside run(), right after prepare(). The Callable probably runs on an executor thread, where myLooper() would not return this looper. Then I call looper.quit() at the end of call(), after the try/catch, so it also runs when the remote call or JSON parsing throws. If quit() happens before loop() starts, the queue is already marked as quitting, so I expect loop() to return at once. That order should still be fine.

Both the ad and picture checks read `ret == null || ret.isSucceed()`, so a null ret goes on to ret.getResult() and fails. I change that to `ret != null && ret.isSucceed()` in all five places, including the PicService lookups. The test should open each of the three screens in turn and wait for that screen's threads to end. If a thread is still alive, the test fails.